The cluster list crashes when a group name is 10 or more characters long but is mostly leading or trailing whitespace, because trimming leaves fewer than 9 characters to cut. Such names should show their trimmed text plus "..." instead of crashing the list.

In ClusterListItemAdapter, the length check is done on the untrimmed clusterName, counting its chars. Once that count reaches 10, the code trims the name and takes substring(0, 9). A name like "  abc     " passes the check, but after trimming it is only "abc", so substring(0, 9) throws an index-out-of-bounds exception while the row is being bound. The existing comment already warns about this. I could move the length check onto the trimmed text. That would change which names get an ellipsis, though: a padded short name would skip the "..." and be shown untrimmed through the else branch.

I'd rather keep the current branch and behaviour and just clamp the end index with Math.min(9, trimmed length). Padded short names then show all of their trimmed text plus "...". A null clusterName still throws, as before, and the comment should say so. Tests should cover a 12-char name giving 9 chars plus "...", a whitespace-padded name of 10 or more chars with a short core, and a 9-char name staying unchanged.